After "Find signature lines" runs, the user gets no sign that the detection has finished or what it found. Taps on the page do nothing until the background work ends, which looks broken. The app should tell the user when detection completes and how many signature lines it found, including when it found none.

Right now, when the page coroutine finishes find-signature-lines, it stores the selections in the regions state under the page's id, clears the detecting flag and returns. Nothing shows the user that the work is done. The test reflects this. It taps the page spot up to 60 times with 500 ms sleeps, because a tap finds no region until Tesseract, running in a process, has finished. I'll show a snackbar on the existing snackbarHost after the flag clears. It says "No signature lines found", "Found 1 signature line" or "Found N signature lines", with a Short duration. showSnackbar suspends, so the coroutine needs a new resume state, label 2, that just returns.

This snackbar gives the test a clear signal to wait on. The test now waits up to 30 seconds for "Found 2 signature lines" and then taps once. After the tap it waits up to 10 seconds for the expected text. This replaces the polling loop, so the test also pins down the count message. I still need to check the singular and zero cases in the message.